The favorite listener factory only accepts an AndroidX internal `CloseableCoroutineScope`. That ties callers to an internal lifecycle type and keeps them from passing an ordinary coroutine scope, such as one from a view model or a composable. The factory should accept any coroutine scope.

Right now `FavoriteListenerFactory.createFavoriteListener` takes a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. It hands that scope to `FavoriteListenerImpl`, and the implementation stores it and only calls `scope.launch` on it. Nothing in the listener needs the closeable part, so the narrow type just forces callers onto an internal AndroidX class. That API can change or disappear, and most callers hold a plain `CoroutineScope` anyway.

I will widen the parameter to `kotlinx.coroutines.CoroutineScope` in the factory and change the stored `scope` in `FavoriteListenerImpl` to match. Both files drop the internal import. `CloseableCoroutineScope` is a `CoroutineScope`, so existing callers probably still compile. Cancelling the scope stays the caller's job. In the same pass, the implementation sends an empty list instead of null for the clinic ids when `withClinicIds` is false, and its comment is updated to say so. A test should check that the factory accepts a plain scope and that the clinic ids reach `updateFavorites` only when `withClinicIds` is true, with an empty list otherwise.